SenseProgressBar inflates its layout through the data-binding machinery only to set a `theme` variable. Its colours are already applied in code through ThemeManager. The progress bar should move to plain generated view binding so it stops depending on data binding, matching the other custom views being moved off it.

Right now the init block gets a LayoutInflater and calls DataBindingUtil.inflate with R.layout.layout_sense_progress_bar_view, attaching to `this`. It then assigns mBinding.theme from ThemeManager.getCurrentTheme(). The code right after that does the visible styling by hand. It tints progressBkg's GradientDrawable with R.color.warm_grey_two_40 and tints progress with ThemeManager.progressBarFill(). So the theme variable probably adds little or nothing. I'll switch to LayoutSenseProgressBarViewBinding.inflate(inflater, this, true), drop the theme assignment, and remove the DataBindingUtil import. The same treatment is going into SenseDropdownView.

Removing the theme line is only valid if the layout XML stops declaring a <data> block and doesn't use @{theme...} expressions. I still need to check that file. If the layout keeps its <layout> wrapper, the binding class stays a data-binding one and nothing is gained. If any theme expression sets a colour that code doesn't cover, that styling silently disappears. A test should inflate the view and assert that both drawables carry the expected colours and that the label starts at 0%.